The stop-loss/target limit that `OrderValidator` computes from LTP and the stop-loss percentage comes out wrong. The percentage offset is added, but then a tick remainder is subtracted that has nothing to do with that value. The limit should be the offset price rounded down to a valid tick, so orders validate against correct bounds.

Right now `maxTarget` is built as `higherLimit` plus `stopLossPer` percent of it. With ltp 100 and 5 percent that gives 105.0. But `bdMaxTarget` is made from `higherLimit`, not from `maxTarget`. So the remainder against `bdTickSize` is the tick offset of the raw LTP, and that remainder is then subtracted from `maxTarget`. The result is a value that is generally not on a tick boundary. When the LTP happens to sit on a tick, the subtraction is zero and `maxTarget` goes through unsnapped. The comment even admits the mismatch. The fix is to build `bdMaxTarget` from `maxTarget`, so the remainder and the subtraction refer to the same number. I also rewrite the comment to say the value is snapped to the tick.

I stay with BigDecimal `remainder` rather than floating-point modulo, to avoid double rounding noise. `maxTarget` is a double product, though, so `BigDecimal.valueOf` may still carry tiny fractional artefacts. The zero check on `maxTarget` is unchanged. Tests should cover these cases: ltp 100, 5 percent, tick 0.05 gives 105.0; an off-tick case where 105.03 with tick 0.05 gives 105.0; and a non-tick LTP, where the result must now be a multiple of the tick size.